The stupid-mode import callback and its SM110/SM120 runners use vague names, such as `outer` for the scales converter and `tbmSm120`/`tbmSm110` for table data. Reading and maintaining this parallel upload code is harder than it needs to be. Rename things so their meaning is clear, without changing behaviour.

Today `ImportMasterStupidModeCallback` keeps its `ScalesConverter` in a property called `outer`. Sm120Runner reaches through `owner.outer.convertInfoList.sm120` to loop over `masters` and to look up `scaleData[key]`. It keeps the table in a local `tbmSm120`, an abbreviation that is unclear. Sm110Runner does the same for sm110. I'm renaming the constructor property to `converter` and the locals to `tableDataSm120`/`tableDataSm110`. In the callback I'm also tidying `sm110`/`sm120` to `sm110OK`/`sm120OK`, the `bQueueFLag` typo, and the single-letter queue entries.

Because `outer` is `internal`, every runner that reads it has to switch to `owner.converter` together with the callback, or the build breaks. Other users of the property probably exist and still need a search. The loop logic stays the same: a master with a null value or no scaleData entry is still skipped without setting the error flag. Tests should confirm the build still compiles and that masters are still sent the same way.